The location loader and its sibling loaders share a cache-and-fetch base class that is untyped. Every decode method returns Object, the memory-cache hook takes Object and casts blindly, and callbacks get raw results that callers have to cast. Each loader also names its fields, path helpers and file-storage helpers differently. I want every loader to declare the one result type it produces, so that decode, cache and callback signatures are checked by the compiler. The location loader should use the shared collection type, URL helper and file-store helper names like the others, and its parsing and merge behaviour should stay exactly the same.

Today LocationRepository extends a raw LocationFetcher. Its hooks are loosely typed. storeResult takes an Object and casts it to LocationSet before putting it in memoryCache under resourceName. decodeStream and decodeString are declared to return Object, although they always return a LocationSet or null. setCallback takes a raw ResultCallback. So a wrong type only shows up at runtime as a ClassCastException, and anyone consuming the callback has to cast the result. The sibling loaders have the same shape but disagree on names such as mResourceName, fileName, key and mKeyByVersion. That makes the family hard to reason about as one unit.

The fix I prefer is to make the base class generic in its result type and have each loader bind it: LocationCollection here, RouteObstacleFinder, GraphSet, MPUserRoleCollection and MPVenueCollection in the others. The code also points at a lighter option, which is to keep Object and rely on covariant return types in each subclass. I reject it because the memory-cache hook and the callback parameter would stay untyped, and those are exactly where the casts live. With a type parameter, the memory-cache hook becomes cacheInMemory(LocationCollection), and getMemoryCached, loadFromCache, decodeStream and decodeString all return LocationCollection. The leftover cast inside cacheInMemory becomes a no-op, so I am not touching it in this pass.

In the same pass I move this file onto the shared vocabulary. The location model becomes LocationCollection, URL building goes through SyncUrls.getLocationsUrl, and file deletion and size checks go through FileStore. This is a rename only. The constructor still builds resourceName with null user roles, and writeCache still rebuilds it with the current userRoles and updates version.

The behaviour I must not disturb has several awkward edges. skipNextLoad makes exactly one getMemoryCached call return null and then resets, so the next decode creates a fresh collection instead of merging. When the cache exists and the parsed list is non-null, decodeStream and decodeString merge via update. A null parse returns the cached collection unchanged, or null. loadFromCache picks parseLocations or parseStream depending on customParse. The parseStream branch keeps its cast because that parser's return type isn't bound to the type parameter, which is probably worth a look later. A null result from a successful parse still deletes the cache file. On a parse failure, the code still records the file length, pauses, and compares again. If the length hasn't grown (lastLength >= the new length), the file is deleted. Otherwise loadFromCache recurses on the assumption that a download is still writing.

Other code has to move with this. The base class needs the type parameter on its hooks and on ResultCallback. Every subclass needs to bind it, and RouteLayerLoader, UserRoleCollectionLoader, VenueCollectionLoader and PolygonGroupFetcher are all affected. Any code that still refers to LocationSet, CachePaths or CacheStorage has to be found and switched over. Callers that cast the callback payload can drop those casts, but I still need to check that none of them relied on receiving Object.

For tests, I want to pin down three things. First, decodeString and decodeStream merge into an existing memory-cached collection and return that same instance. Second, setting skipNextLoad gives exactly one new instance and merging resumes afterwards. Third, a null parse returns the cached value. I also want to check that cacheInMemory stores under the current resourceName, that writeCache changes that key to include user roles, and that a typed callback receives a LocationCollection without any cast. A loadFromCache test with an empty-but-valid file should confirm the file is deleted and null is returned.